In the web page's image upload flow, the upload state is only finished when the server reports success. If the server answers with a failure, the upload is left hanging, for example a progress indicator that never closes. Every completed response should end the upload.

Today the onSuccess callback passed to uploadPicUtil.startUploadPic calls uploadPicUtil.finishUpload() only inside the branch where headUploadResponseVo.isSuccess() is true. onSuccess runs whenever the HTTP call returns a response, including responses that report a business failure. In that case finishUpload is never reached, so whatever it tears down stays active. I haven't confirmed what it does, but it is probably a progress dialog or a busy flag. The user is then stuck, or a later upload may be blocked.

The fix is to call finishUpload unconditionally at the top of onSuccess, before the isSuccess check, and leave the pictureUrlArr handling and the getImageUrl JavaScript call unchanged. I still need to check whether the failure callback in HttpResultListener already calls finishUpload. It should, so that the network-error path is covered too. A test should return a response with isSuccess false and assert that finishUpload runs. A second test should confirm the success path still calls finishUpload once and still calls getImageUrl when pictureUrlArr is not empty.